The BBPOS reader helpers hold their adapter dependency in a parameter or field called `legacy`. This happens in the TMS update check, the battery info request, and the USB connect, disconnect and device-info flows. The name tells a reader nothing about what the object is for, and it fits poorly next to the rest of the code. I want these helpers to name the dependency for its role, the way the code talks about it elsewhere. Behaviour must not change.

Each of these helpers takes a `BbposAdapterLegacy` or a `BbposUsbAdapterLegacy` and calls it `legacy`. Through it they reach `readerStatusListener`, `updateListener`, `readerUpdateController`, `readerInfoController`, `deviceController` and `operationInProgress`. The word "legacy" comes from the type's suffix, but the thing itself is the adapter. Calls like `legacy.deviceController.stopUsb()` therefore read as if they point at some obsolete thing and not at the live reader adapter. I will rename it to `adapter` everywhere it appears, both the private constructor fields and the parameters of top-level functions such as `connectUsbDevice`, `disconnectUsbReader` and `getDeviceInfoForUsb`. Renaming the types would spread much further, so I am leaving them alone.

The rename has to cover every use together. That includes the values passed on to nested subscriptions, such as `CheckForUpdateUpdateSubscription(adapter, ...)` and `RequestBatteryDeviceBusySubscription(adapter, this)`. The order of subscribing before triggering the reader call must stay the same, and so must the `awaitClose` cleanup. Callers that use named arguments (`legacy = ...`) for the top-level functions would break, so those call sites probably need a look and an update as well. No new test is needed, and the existing flow tests should pass unchanged.